The frame-management activities use misleading local variable names. The response status from the server's "code" field is stored in a variable called `id`. The list of frames fetched from the frame list endpoint is held in `slideshows`. The three dialog inputs for email, serial and alias are `content`, `content2` and `content3`. This makes the handlers hard to read and easy to misread, for example mistaking a status check for an ID comparison. Please give these locals names that say what they hold. Runtime behaviour must stay exactly as it is.

In this activity, each Handler branch that processes a delete or operate response pulls `deleteInfos.get("code")` or `operateFrameInfos.get("code")` and turns it into a String. It stores that String in a local called `id`, prints it with the prefix "code is", and compares it with "ok". Some branches use `equalsIgnoreCase` and others use `equals`. When the code matches, each branch calls `getFrameInfo()`, and the delete branches first show the progress bar and set its max to 3000. The printed label already calls the value a code, so `id` disagrees with its own log line. Anyone reading `id.equals("ok")` could think an identifier is being checked.

`getFrameInfo()` runs on a background thread. It calls `parser.getFrameInfo(...)` and keeps the returned `List<FrameInfoBean>` in `slideshows`. It then posts that list with `MSG_FRAME_INFO`, `MSG_FRAME_NULL_INFO` or `MSG_FRAME_XML_ERROR`. The name is probably a leftover from a slideshow screen, because the request and the debug print both talk about frame infos.

In `addNewFrame()` the dialog views are looked up by `dialog_email`, `dialog_serial` and `dialog_alias`, but are named `content`, `content2` and `content3`. The resource ids already say what each field is, so the locals should follow them: `emailInput`, `serialInput`, `aliasInput`. The value lines in the cancel listener also end in stray double semicolons. These are harmless empty statements, and I'll drop them while editing those lines. The `accout` spelling stays as it is, since it reaches further into the request-building code that I'm not touching here.

I'll only rename locals and not add any helper to dedupe the repeated code-check logic. Folding those branches together would mix a structural change into a readability change and make review harder. I'll also keep the case-sensitive `equals("ok")` versus `equalsIgnoreCase("ok")` split as it is. Changing either would change behaviour, which is out of scope. The `null != code` checks stay too, even though `toString()` never returns null in practice. Keeping them means the rename can't affect control flow.

The edge case to watch is name shadowing. `code` must not collide with a field or with another local in the same switch scope. Each `code` is declared inside its own nested block, so there is no conflict. The one in the operate branch sits next to the existing `message` String local, which is fine. `frameInfos` lives inside the thread's `run()`, so it doesn't clash with the handler-side `operateFrameInfos` or any activity field. The renamed EditTexts must stay `final`, because the anonymous listener captures them. The same pattern exists in sibling activities: `FrameInfoActivity`, `FrameInfoNewActivity` and `EditFrameActivity` have the same `id`/`slideshows`/`content*` names. I'll rename those together so the code stays consistent, and the other activities probably need a look for the same leftovers.

There isn't much new behaviour to test. Compiling shows the renames are complete and no references are left dangling. A useful regression check drives the handler with a map whose "code" is "ok", or "OK" in the branches that use `equalsIgnoreCase`, and confirms `getFrameInfo()` is triggered. It should also confirm that a non-ok code leaves the progress bar hidden. Another check feeds the add-frame dialog input with spaces and confirms the spaces still become underscores.